The Java crash-reporting setup needs to read a Repository's store, environment and app version directly as plain fields. Today these values are only reachable through generated getters, so that Java code does not compile. All aliases must keep returning the same values.

Right now Repository holds `status` and `appVersion` as ordinary Kotlin constructor properties. `store`, `buildType`, `environment` and `version` are computed getters that return `status` or `appVersion`. From Java, all six are visible only as getter methods. The new Sentry setup code reads `featureFlags.store`, `repository.environment` and `repository.appVersion` as fields, so those reads fail. I could rewrite the Java side to call `getStore()` and similar getters. Instead I'll mark the two constructor properties `@JvmField` and turn the four aliases into stored `@JvmField` values initialised from them. That way the aliases can be read the same way as fields.

Because `status` and `appVersion` are `val`s, each alias is copied once at construction and always matches its source. The cost is a little extra per-instance storage. Kotlin callers keep the same syntax. Java or other compiled callers that use `getStatus()`, `getStore()`, `getVersion()` and the like would break, so I still need to search for them. A test should build a Repository with a given Store and AppVersion and check that `store`, `buildType` and `environment` all equal `status`, and that `version` equals `appVersion`.